The payment hub screen never picks up the searched itinerary's tracking data passed to it. Tracking and analytics from this screen therefore can't report which itinerary the user is paying for. It should read that data on launch, like the booking summary and order.

In onCreate, PaymentHubActivity reads flightBookingSummaryResponse, bookingOrder and mPaymentOptionsResponse from the launching intent as Serializable extras, then builds the binding and PaymentHubViewModel. The itinerary tracking data, sent under the "searchedItinerary" key, is ignored. So itineraryTrackingData stays null for anything that uses it. The field is probably declared on BasePaymentActivity, since it isn't declared here and no other code file changes; I still need to check that. I'll read it with the same getSerializableExtra cast pattern, before the view model is created, so later code sees it populated.

The extra may be missing if some caller doesn't put it. The cast then gives null, the same as today, so any consumer must still handle null. I should confirm the launching screen uses exactly "searchedItinerary" and that ItineraryTrackingData is Serializable, or the read will just give null. A test should launch the activity with the extra and assert the field holds that object, and launch without it and assert the field is null with no crash.